The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class, so the lookups for imgBanner, imgShadow and tvTitle in ItemBannerTextBimaTvBinding do not match the project's generated resource IDs. Binding should resolve these views through the usual ID class, as other layouts do.

In ItemBannerTextBimaTvBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. The lookup stops at the first null, and id keeps that view's ID so the exception can name it. The IDs come from R.ViewIds, which is unclear: Android generates view IDs under R.id, so R.ViewIds.imgBanner and the others probably fail to resolve, or at least depart from what the rest of the code expects. The fix is to read imgBanner, imgShadow and tvTitle from R.id. The lookup order and the break-on-missing flow stay as they are.

The same pattern runs through many binding classes, such as ItemTvEpisodeBinding, FragmentSurveyDetailBinding, ItemOptionBinding, and the sViewsWithIds table in RowBenifitDialogListBindingImpl. All of them need the same replacement, and I should search for any R.ViewIds references that remain. A test should inflate each layout, confirm bind succeeds, and check that a missing view is reported under its own name.